TextureProgram computes its crop from screen dimensions held in static fields on VoiceStatistics, a class from a separate statistics package. Texture cropping should instead read the screen size from the project's shared screen utility, so rendering stops depending on that statistics class.

TextureProgram works out texture coordinates by comparing the requested width and height against the screen. The x margin, 1 minus needWidth over the screen width, is split evenly between both sides. The y margin is either split between both edges or taken entirely from the y=0 side, depending on isPlaying. Today the screen size comes from VoiceStatistics.ScreenWidth and ScreenHeight, static fields in media.voice.stats.screen. Those values are only correct if something filled them in first, and the dependency pulls a stats package into rendering code. Other classes, such as GiftGridView, are moving to ScreenUtils, so I use ScreenUtils.getScreenWidth() and getScreenHeight() here too rather than keep a second source of truth. The arithmetic, including the float casts, stays the same.

I still need to check that ScreenUtils returns the same orientation and units (pixels) that VoiceStatistics held. If they differ, 720 on a 1080 screen would no longer give 0.167 to 0.833. A test should pin those coordinate ranges for both branches of the y calculation.